Our Git team provider leaks JGit resources. Walkers created to read a file's committed content, compute changes, and list non-pushed commits are often never released. The worst case is fetching content: when the blob is found, the method returns early and neither walker is cleaned up. Over a long IDE session this probably holds readers and pack file handles open and keeps memory in use. Every walker these paths create should be released once it is no longer needed, including on the early-return path.

Reading the provider, the content-fetch path builds a RevWalk with a path filter, parses the commit, adds its tree to the TreeWalk `tw`, and returns a ByteArrayInputStream over the blob when the entry exists and is not the zero id. The only cleanup is a `walk.release()` after that block. A successful lookup returns before reaching it, and `tw` is never released at all. In the change-listing method, `tw` is likewise never released before `return out`. In the non-pushed-commit check, the RevWalk `changes` is iterated but never released.

For the content fetch I'll wrap the work from `parseCommit` onward in try/finally and release both `walk` and `tw` in the finally. That covers the early return and a failure in `parseCommit` or `open`. Just moving the existing release call above the return would be simpler, but it would miss the exception paths. In the other two methods I'll release `tw` just before `return out` and release `changes` after its loop. Those are smaller fixes on the normal path. The exception paths there still need a look.

The same pattern appears elsewhere, so I'll fix those places together. In GitSubscriber the walk gets released after the commit lookup. In GitChangeSetManager the walk returned by `getIntestingChanges` is released after iteration, which means adding braces around the null check. In PartialPushStrategy the RevWalk is hoisted out of the try and released in a finally. A test should confirm that content is still returned correctly for existing files and that repeated calls leave no readers open. For example, the repository directory should be deletable afterward where the platform locks open files.